The view holders in MixedListAdapter cast every findViewById result to its field type, such as CardView, ImageView, TextView, JzvdStd and FrameLayout. The lint tooling flags these casts as redundant. The cleanup should remove them so this adapter is as concise as the other adapters being tidied the same way. Behaviour must not change.

In MediaViewHolder and AdPlaceholderViewHolder, each field except root is assigned from itemView.findViewById with an explicit cast. The casts are there for cardView, mainImage, selectedIndicator, playIcon, timestamp, videoPlayer and adContainer. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. They are leftovers from the older non-generic signature. Dropping them keeps the same runtime check: a wrong view type in the layout still fails at assignment, as it does now. I'm leaving the field types and view IDs as they are, including the odd-looking "selet" and "pl_icon" IDs, because renaming them would touch layouts and is outside this cleanup.

The same treatment is going into VideoFeedAdapter, SuggestAdapter, CategorySliderAdapter, UsersAdapter, PreviewPagerAdapter and SavedMediaAdapter. SavedMediaAdapter also loses a now-unused MediaView import. In this file, any imports that were kept only for a cast probably remain in use, since the field declarations still use those types. It is worth checking that nothing becomes unused. No new tests are needed; it is enough that the project compiles and the list still binds views as before.